The binding classes for the content_item_filter_sort layout carry unclear names like CheckedItemBinding3 and CheckedTextBinding2. They give no hint which layout or screen-size variant they serve, which makes the mapper hard to read and maintain. They should be named for the filter-sort binding they implement, with the default and sw720dp variants told apart. Behaviour stays the same.

In DataBinderMapperImpl, the content_item_filter_sort case picks a binding class from the layout tag. The "layout-sw720dp" tag builds a CheckedItemBinding3, "layout-sw600dp" builds a CheckableTextBinding, and the default "layout" tag builds a CheckedTextBinding2. Both renamed classes extend FilterSortBinding. Their numbered names hide that link and collide in style with the unrelated CheckedItemBinding and CheckedTextBinding nearby. I am renaming the default implementation to FilterSortBindingImpl and the sw720dp one to FilterSortBindingSw720dpImpl, so each name states its base class and qualifier. That means renaming the two class files and their constructors, then updating the imports and the two constructor calls here. The tag checks, the sw600dp branch, and the IllegalArgumentException message stay as they are.

The sw600dp class also probably belongs to this family. It may be used elsewhere, though, so I am leaving it alone for now. I still need to search the project for any other references to the old names, such as other mappers or tests. A test should check that each of the three tags still produces a FilterSortBinding of the expected class, and that an unknown tag still throws.